The car's detail screen doesn't show the car's page, so a member has no way from there to reach the car's payment card, parking history or coupons. Our MyCarJobsTest cases never noticed because they skip the screen and jump straight to those destinations through the nav controller. That only proves the destinations work, not that a member can get to them. I want the detail screen to show the car's page with working rows, and the tests to tap those rows the way a member does, so a broken link on the page makes a test fail.

Right now four tests in MyCarJobsTest open the car's detail and then call navigate on the my_car_nav_host controller themselves. They use MyCarDetailFragmentDirections.actionToMyCarPayment, actionToCoupon(carIndex) and actionToParkingHistory. MyCarDetailFragment only wires the app bar, the edit, settings and delete buttons, and never gives its details_pager an adapter. MyCarPagerAdapter already exists with an OnMyCarClickListener, but nothing in the detail screen listens to it. That gap is why the tests had to drive navigation by hand: there is nothing on screen for them to tap.

On the app side, the fragment sets a MyCarPagerAdapter on binding.detailsPager and feeds it listOfNotNull(car) from selectedCar. It also implements the listener to navigate to parking settings, history, the payment selection, and the coupon list. For the coupon list it passes selectedCarIndex.value, falling back to -1. The in-car coupon rows need their own listener so they can decrease, increase or remove a coupon through the view model. The pager adapter's row bindings also have to match the field names in the item layouts.

In the tests I add one helper, tapOnCarPage, that finds the row on the car's page and clicks it. Under the test runner a ViewPager2 inside the activity probably never gets a real layout pass, so its inner RecyclerView may have no page views to search. The helper therefore measures the pager with exact specs (1080 by 1920) and lays it out before looking. It takes several candidate ids and returns the first view that is VISIBLE and enabled. The adapter hides rows with gone(), and the payment and history rows probably sit under different ids depending on which kind of page the car gets. I check the row's own visibility rather than isShown, because isShown depends on the whole parent chain, which is less predictable after a manual layout. The helper runs inside await, so it also covers the time before selectedCar has been delivered and bound.

I considered keeping the direct navigate calls and adding separate click tests. I rejected that because the journeys themselves are what matter: payment, coupon use and history should start from a tap. The payment test taps action_one or action_two, and the history test taps actionBinding3 or action_three. Each then waits for its destination as before.

The coupon helper needs more care. Its carIndex Int becomes a withCar Boolean. With a car, it taps the page's actionButton, which sends the real selected index. Without a car there is no page to tap, so it still navigates with actionToCoupon() and relies on the Directions' default argument. That keeps the no-car case, where the member later picks a car on ParkingCouponSelectCarFragment.

The tests should pin down that the payment row lands on myCarPaymentSelectionFragment and that the history row opens ParkingHistoryFragment with its day and payment rows. Through the coupon row, the member's coupon must show in the list and using it must return to myCarDetailFragment. Opening coupons without a car must still lead to the car-selection screen.